Several methods in Tracer, and in similar classes across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, so the code is cleaner, with no change in behaviour.

In Tracer, the step lookup takes the headSet of the steps below a new TracerStep(stepNo, count). If that set is non-empty, it casts last() to TracerStep, stores it in a local named step, and returns step. Otherwise it returns null. The duration formatter computes hours, minutes and seconds from deltaSeconds, builds the "h:m:s" string into a local s, and returns s. Neither local is read again or named in a way that documents anything, so both are redundant temporaries. I'll return the cast and the concatenation directly. The empty-set branch, the null return and the arithmetic stay exactly as they are.

The same cleanup is going into other classes, such as the object managers that return cache lookups and LegacyKey's toArray. I'm keeping the explicit casts so the types don't change. This is purely a refactor, so existing tests should still pass. Any test worth pinning would check that the formatter still produces output like "1:2:3" and that the lookup still returns null when no earlier step exists.